Only ServerConfigTest marks external storage as mounted before its tests run. Other Robolectric tests that bind the service and start ImageLoader get no mounted storage, so storing the splash image fails there. Every test that binds the service should start with storage mounted, without repeating the setup in each test class.

ServerConfigTest's setup resets DataManager's config, view model and weather infos. It then calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED so that the first image has somewhere to be stored. That only covers this one class. Any other test that binds IStartService through AppHost.bindService starts without mounted storage, and ImageLoader's handling of the splash image probably behaves differently there. The storage state belongs with service binding, so I am moving the call into AppHost.bindService, just before the service is built. I prefer that to copying the line into every test's setup.

Once AppHost sets the state, the call and the ShadowEnvironment import in ServerConfigTest are redundant, so I drop both. I keep the Environment import only if something else in the file still uses it, which I still need to check. The class still has to call bindService before anything reads the image. A test should pin down that a bound service sees the storage as mounted and keeps the splash image, and that this holds in test classes other than ServerConfigTest.